The layout binding classes, including ShareListBinding, do not match what the data-binding base class `ViewDataBinding` expects. They expose `markAllDirty()` rather than `invalidateAll()`, and they do not provide the field-change callback. Callers cannot force a full rebind through the standard entry point, and the bindings may not build against the library. They should fit that contract.

Today the ShareListBinding constructor calls `markAllDirty()`, which sets `mDirtyFlags` to 0x1 under a lock. `executeBindings` then only clears that pending marker. The base class probably expects `invalidateAll()` as the way to request a full rebind, and probably needs `onFieldChange(int, Object, int)` implemented as well. Neither matches here. I rename the method rather than adding `invalidateAll` as a wrapper, so there is no second entry point that does the same thing. The constructor and the comment in `executeBindings` follow the new name. This layout observes no fields, so `onFieldChange` can simply return false.

The same mismatch probably runs through every binding class. DogSelectBinding, DialogBinding and the others need the same rename and override. Any callers of `markAllDirty` elsewhere in the project still need a look. A test should construct the binding and confirm that `invalidateAll` leaves the 0x1 marker and that pending bindings clear it. It should also check that `onFieldChange` returns false.